The tests in the calculation test class each repeat the same setup. They build a Comparator over the old and new graphs, optionally toggle one option (disabling main methods, static initializers or ECN, or setting additional methods), then call compare. This boilerplate hides what each test is actually about, which is the option it exercises. Adding a new option test means copying the same lines again. I want each test to state only its option and then its assertions. The comparisons performed and the assertions checked should stay exactly as they are.

Right now every test in TestCalculate opens with the same two or three statements. It constructs a new Comparator from the static oldJIG and newJIG, maybe calls one configuration method on it, and then calls compare(). Only the middle step differs between tests: disableMainMethods, disableStaticInitializer, disableECN, setAdditionalMethods with a list of found methods, or nothing at all for the baseline test. The repetition is not a bug, but it buries the one line that matters. It also lets a future test configure the comparator after compare() by mistake.

I'll pull this into one private static helper that takes a Consumer<Comparator> describing the options. It builds the comparator, applies the consumer, calls compare(), and returns the comparator. Taking a Consumer matters because options must be applied before compare(), and the helper now enforces that order in one place. I considered separate helpers per option, or a boolean-flag factory. Both fit the current set of options but grow badly. A consumer lets the tests use method references like Comparator::disableMainMethods directly. It also handles setAdditionalMethods, which needs an argument, through a lambda. The helper declares throws Exception because compare() is already called inside methods that throw Exception. I'll keep that so I don't have to find out exactly what compare() throws.

For the baseline test I'll pass an empty lambda rather than add a no-argument overload. One entry point is enough, and the empty body makes clear that no options are set. For additionalMethods, the foundMethod lookups still run while the lambda executes, reading newJIG.getFoundMethods(). That happens before compare(), the same order as now, so behaviour is unchanged. The consumer applies at most one option per test, but it could apply several if a later test needs them combined.

The only other change needed is importing java.util.function.Consumer. I need to confirm that Comparator here is the project's class and not java.util.Comparator, which is not imported in the file. If it were, Comparator::disableMainMethods would fail to resolve, so a quick compile settles it. Nothing outside this test class changes.

No new tests are needed, since this is a pure restructuring. The existing assertions already pin down behaviour. The baseline finds changes from every root. Each disable option removes its own root while leaving another in place, and the main-method and static-initializer options also drop the matching big-change message. Additional methods are found and reported as new when they are missing from the old graph. If all of these still pass unchanged, the helper applies options before comparing just as the inline code did.